The view binding classes under com.galvodex.cameramath.databinding implement an unclearly named interface, a_2, and find child views through an unclear helper, n_2.r. Readers cannot tell what these do. They should use the standard AndroidX view binding types so the code is readable and fits normal Android tooling.

Right now ItemAiChatAskResendV2Binding implements K3.a_2 and looks up text_view_resend with D7.n_2.r(id, rootView). By how it is used, that helper returns a typed child view or null, and a null makes the method throw a NullPointerException that names the resource. The names say nothing about this, and the same pattern repeats in every binding class: the network error, concepts, camera permission and daily review bindings, and more beyond those.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of n_2.r. The null check, the getResourceName message and the LinearLayout root stay as they are. I am not wrapping n_2 behind a new helper, because the AndroidX types already carry the meaning. The viewbinding dependency probably needs confirming in the build, and any remaining users of a_2 or n_2 still need a look. A test should inflate a layout with text_view_resend missing and check that the "Missing required view with ID" exception is still thrown.